In the file manager, going back to the parent folder also clears the same-directory state, which back navigation should leave alone. The upload step builds its remote path a second time instead of using the path whose size was just measured; both should agree.

The back handler pops the current folder off bTrack, peeks the parent and calls showFiles on it. It also sets sameDir to false, which has nothing to do with moving up a level. Resetting that flag here probably undoes state that other parts of the activity rely on. I still need to check where sameDir is set and read before I drop the assignment. I don't want to add a replacement reset elsewhere, because then I would be guessing at its meaning. The stack handling stays as it is, and the root is still never popped.

In the upload branch, pathname is already built from bTrack.peek() and the selected name, and it feeds File and size. upload then rebuilds the same string. Passing pathname keeps the measured file and the uploaded file the same in one place. A test should check that back leaves sameDir unchanged and that upload receives the same path used for size.